The PIN confirmation flow in ConfirmPaymentOrderUseCase chains its Rx steps through calls named `n`, `I`, `v` and `t`. Nobody can tell from those names what the flow does. The chain should read with the standard RxJava operator names so reviewers can follow the threading and sequencing, and it should behave exactly as it does now.

The use case fetches an order action and prepares the order on the io scheduler, keeping the action paired with the returned orderId. It then encrypts the PIN on the computation scheduler to build a PIN AuthorizationRequest, confirms that request on io, and finally drops the result to complete. Reading the chain, `n` behaves as flatMap, `I` as subscribeOn, `v` as map, and `t` as ignoreElement. The same unclear names show up in the sibling PIN flows too: SubmitOrderWithPin, ConfirmFutureTransfer, PinOrderAction, OrderPinSubmitter, AuthorizeOrder and others. Those elsewhere also use `r` for fromCallable and `R` for zip.

I'll rename each call to its standard RxJava operator name without reordering anything. Each subscribeOn stays inside its inner source, so the three steps keep the same io, computation, io threading. The comment about confirm sending the same id still holds. The other PIN flows should be renamed the same way so they stay consistent. A test should confirm that the orderId returned by prepare reaches both the PIN encryption and the confirm request, and that the call completes.